The price input and other text-field call sites still invoke the outlined text field helper and build keyboard options through opaque names like io8 and k33. This makes the form code hard to read and maintain. They should use descriptive names, with behaviour left unchanged.

In PriceInputKt the price field goes through io8.a. It passes the remembered ValueChangeHandler, a test-tagged padded modifier, the TaxRateFieldSlots label and placeholder, an error-driven trailing lambda, and a new k33(9, 0, 123) for keyboard options. The names io8 and k33 tell a reader nothing. The same pair shows up in EmptyStateContent and PriceEditorContent, io8 alone shows up in SwitchLambda, and probably in other places too. I want to give the helper and the options holder clear names, OutlinedTextFieldCalls and KeyboardOptionsHolder, and use them the same way everywhere.

This is a pure rename. Every argument stays as it is: the (9, 0, 123) options, the 14.0f corner radius, and the composer bitmasks 1572864, 12779952 and 6113208. Only the referenced class names change. I won't rename other unclear names like n29 or hf5 here. The declarations and every caller have to move together, so the build needs to pass with no leftover io8 or k33 references. A test should check that the field still carries the given testTag and still shows the error state when isError is true.